The other-login component has confusing local names. The WeChat app ID is just called `appId`, and the Alipay app ID is `appIdApp`, so a reader can't tell which provider each belongs to. The handler behind the mobile-number login icon is named `handleSnycLogin`, which is misspelled and suggests syncing rather than mobile login. Please rename these so that each name says which provider or which login path it serves. Runtime behaviour must stay exactly the same, including the WeChat registration, the Alipay auth URL and scheme, and navigation to the mobile login page.

In this component's setup there are two ID constants that sit close together. `appId` holds the WeChat placeholder and is passed into `TTWeChatRegisterOptions` inside `registerWeChat`. `appIdApp` holds the Alipay placeholder and is interpolated twice in `aliLogin`: once into the `auth_url` query as `app_id`, and once into the scheme string `"pile$appIdApp"` given to `TTAliLoginOptions`. Nothing in either name says which vendor it belongs to, and `appIdApp` reads like a typo of the other one. That makes it easy to mix the two up when someone fills in the real IDs.

I'll rename them `wechatAppId` and `alipayAppId`. Those names follow the same order, provider then "AppId", which fits the nearby `ttWechatSDK` and `ttAliSDK` names well enough. The other option would be a single config object holding both IDs. But each ID is used right next to where it is declared, so a local val with a clear name is the smallest change that fixes the readability problem.

The mobile handler `handleSnycLogin` only pushes `/pages/login/mLogin`. "Snyc" looks like a misspelling of "sync", and sync is not what the handler does. I'll rename it `handleMobileLogin` so it matches the `showMobile` flag and the `mobile.png` icon that uses it.

All three are local vals inside the setup closure, so the only references to them are in this file. For the IDs that is the register call and the two interpolations in `aliLogin`, and for the handler it is the template-side `onClick` binding on the mobile image in the render function. Every one of them has to be updated together, or the Kotlin won't compile. The risk to watch for is string interpolation. Kotlin template strings resolve `$alipayAppId` by the longest valid identifier, so the URL and the `pile` prefix still expand to the same value, and no literal text changes. The `state=init` suffix and the `Date.now()` concatenation are untouched. I also need to check that nothing else in the enclosing scope is already called `wechatAppId`, `alipayAppId` or `handleMobileLogin`, so there's no shadowing. The names aren't exported, so I don't expect callers elsewhere, though a quick project search costs little.

For verification, I'd check three things. `registerWeChat` must still send the WeChat ID and the same universal link. The Alipay login must build the same auth URL and the `pile`-prefixed scheme from the Alipay ID. Tapping the mobile icon must still navigate to `/pages/login/mLogin`. A snapshot of the constructed option values before and after the rename would show that nothing changes except the names.